Several screen tests, including the jigsaw editor test, reset the database by hand in their setup by clearing DatabaseManager's instance and calling init again. The record-screen tests already go further: before each test they also re-arm ButterKnife's click debounce, which a previous test can leave switched off. The other screen tests skip that step, so a bound click can be silently ignored depending on which test ran before. Every screen test should start from the same clean state, and the jigsaw test's gallery picks should match the current picking helper.

Right now the jigsaw test's setUp nulls CustomRetrofit.instance, then sets DatabaseManager.instance to null and calls DatabaseManager.init with the Robolectric application. The shop fragment test and the watermark editor test do the same. The record-screen helper's freshDatabase does this too, but it first sets DebouncingOnClickListener's static "enabled" field back to true. Its comment explains why that matters: when a test ends right after a bound click, the looper reset drops the post that would re-arm the debounce. A later test in the same sandbox can then have its first ButterKnife click ignored. Tests that only reset the database are open to that depending on run order.

I would rather not copy the reflection trick into each test. I am moving the helper into the shared testing package as Screens and making freshDatabase, row, tap and click public so tests in any package can use them. The dialog lookup stays behind because it depends on the dialog library and only the record screens use it. In this test, setUp calls Screens.freshDatabase(), which lets me drop the DatabaseManager import. The retrofit reset and the SVG and image setup stay as they are.

The Gallery helper's API is changing alongside this, so the two places that called Gallery.pickFirst(editor) become Gallery.pick(editor, 1). I still need to check in Gallery what that argument means, whether it is a count or a position, so that the picture these tests assert on is still the one placed into the jigsaw group cell. The other callers need the same switch: the shop fragment test, the watermark editor test (which also moves to the shared Pictures.assertColor), and DatabaseManagerTest, whose freshDatabase now delegates.